ByteCountingDataSource still declares open and addTransferListener with the project's own spec and listener types, StreamSpec and PlayerPool. The data-source layer is moving onto media3's DataSpec and TransferListener, so this wrapper should accept those types. That keeps it interchangeable with the other sources in the chain and lets it keep forwarding calls straight to its upstream.

ByteCountingDataSource implements StreamDataSource and delegates to an upstream source. Its open takes a StreamSpec, reads the uri field into this.uri, then passes the spec to upstream.open. Its addTransferListener takes a PlayerPool and hands it to upstream.addTransferListener. StreamDataSource now declares open(DataSpec) and addTransferListener(TransferListener) from androidx.media3.datasource, so these two overrides no longer match the interface. AssetDataSource is being moved onto BaseDataSource and DataSpec in the same way.

The fix is only a change of parameter types plus the two media3 imports. The method bodies stay as they are, because DataSpec exposes uri and the upstream calls now take the same media3 types. I will not add overloads that convert from the old types, since that would leave two spec types in play. After this, I still need to check whether anything in the project still builds StreamSpec or PlayerPool objects for these calls. A test should show that open stores the uri, returns the length the upstream reports, and that addTransferListener reaches the upstream.